The address input type for GraphQL mutations types its optional fields (second address line, deliverability, postal code, state) with a wrapper whose name, Q_2, says nothing about its meaning. Callers who pass an address, and the adapter that serialises it, have to know that its a() means "not set" and its b(x) means "set to x". We want the address input to use Apollo's standard Optional for these fields, so that they read as Apollo inputs, fit the Apollo adapters, and match the other input types that are moving the same way. Behaviour should not change.

Today AddressInput holds address1, city and country as plain Strings. It wraps address2, deliverability, postalCode and state in Q_2. The constructor takes those four as Q_2 and stores them unchecked. The Builder starts each of them at Q_2.a(), and its setters replace the value with Q_2.b(value). Its adapter writes the three required keys on every call and writes each wrapped key only when its field is a Q_2.c_2. So Q_2 is clearly a present/absent wrapper, but only its shape shows that. Its name and method names do not.

I am switching these fields to com.apollographql.apollo3.api.Optional. Q_2.a() becomes Optional.absent(), Q_2.b(x) becomes Optional.present(x), and the constructor and field types change to match. I am not collapsing them to nullable plain fields. The wire format needs to tell "omit the key" apart from "send null", and the adapter depends on that difference. Optional keeps it, and it pairs directly with PresentAdapter and NullableAdapter. This cannot be done in AddressInput alone. AddressInput_InputAdapter has to test for Optional.Present and cast before handing the value to PresentAdapter. FinalizeConsignmentInput embeds an Optional<AddressInput>, so it and its adapter move at the same time. Any other callers that build these objects with the old wrapper still need a look. The Builder Javadoc still names Q_2.a() as the default, so that wording is worth revisiting.

Edge cases: a setter called with null now yields Optional.present(null), as Q_2.b(null) did before. The adapter should then write the key with a JSON null, because it uses the nullable string and nullable enum adapters inside PresentAdapter. A Builder that never touches a field keeps Optional.absent(), so a built object never holds a raw null there. A direct constructor call can still pass null, and the Javadoc says equals, hashCode and toString cope with that. equals and hashCode delegate to the field values, so they should still behave if Optional's Present and Absent define value equality, which is probably the case. The cached toString text may now render Optional's own form instead of the old wrapper's.

A test should build an address with only the required fields and check that the serialised JSON holds just address1, city and country. A second test should set postalCode to null and check that the key is present with a null value. A third should set deliverability and confirm that the enum's raw value is written back unchanged. Finally, two builders given the same inputs should produce objects that are equal and share a hash code.